If a buy/sell post has a picture entry with an empty name, publishing it never completes. The upload count never reaches the number of pictures, so the post never appears. Posts should publish with their real photos, and blank entries should simply be ignored.

Right now each picture with a non-empty name is uploaded, and its completion callback sends message 3 to uploadHandler. The handler counts those messages and finishes once every picture has reported, and it drops any entry that comes back flagged as failed. An entry with a null or empty name skips the upload, so it sends nothing. The count then stays below the list size and the post hangs. The old comment already admits this. I could filter empty names out of pictureInfos before starting, but the handler already knows how to drop an entry carried in message 3. So the simplest fix is an else branch that sends message 3 carrying the pictureInfo, handled just like a failed upload. The handler's comment should then mention entries without a name.

The same pattern probably exists in the favorable, lease and recruit tasks. They need the same else branch and comment update. A test should publish a buy/sell post with one empty entry and one real photo. It should check that the post is listed showing only the real photo. Probably a second case is worth adding, where a photo file was deleted and the post is still listed with the remaining photos.